The sticky-notes tests open the notes grid straight after the home screen starts, before its start-up dashboard reply arrives. A late reply can put its pop-up over the notes and set the share option the note's share depends on. The tests are unreliable as a result and should only touch the notes once the home screen has settled.

Right now `newNote()` and the StickyNotesTest cases call `openMenu(home(), "STICKYNOTES")` as soon as `home()` returns. The home screen seems to fire a start-up dashboard request whose reply can land at any point after that. When it lands it can show a pop-up over the notes grid, and it sets the `TAG_SHARE_OPTION` preference that sharing a note reads. So depending on timing a test sees a dialog it didn't expect, or shares with a missing option.

I'll add a `notes()` helper to TNBase. It gets `home()`, waits with `await` until `pref("TAG_SHARE_OPTION")` is non-null as the sign that the reply has arrived, and only then opens STICKYNOTES. That preference is the most direct observable effect of the reply I have, so I don't need to guess at a timeout. `newNote()` will call `notes()`, and each test that currently opens the grid itself switches to it. The tests should still pin down that the grid is a `StickyNotesFrg` and that sharing reaches the chooser.